Several screens use local and parameter names that read like typos or throwaway numbering, such as userInfop, videoUrl1, bean1, beans for a single detail, and oneMust. They obscure what each value holds. Rename them to plain descriptive names without changing any behaviour.

In TestFragment, the bean is written to SPUtils under "user_info" and then read straight back into a local called userInfop. That local sets the head image, falling back to icon_head_inner when it is empty, and sets tv_name. The trailing "p" means nothing. Since the value is whatever was just stored, I'll call it storedInfo. The null check, the empty-image branch, and the loadCircleImage call stay exactly as they are. Only the identifier changes.

The same cleanup goes across the other files. videoUrl1 becomes videoPath, and the doc comment that mentions it gets updated too. dataExtra2 becomes dataExtra. In the adapter, the redundant bean1 lookup from getData().get(position) goes in favour of the bean parameter, which is probably the same item but worth confirming. beans becomes detail, and oneMust becomes info. Each rename has to be applied to every use so nothing is left referring to an old name. No behaviour is meant to change, so the checks are that it compiles and that the fragment still shows the avatar and name as before.